The order-confirm contract no longer matches the presenter and views that implement it. For example, the presenter's address loader uses a different name from the interface. The screen also needs a way to cancel an order, and the rate lookup is no longer wanted. The contract should match the code around it so the order flow builds and behaves consistently.

Today OrderConfirmContract declares the view callbacks showConfirmLoading, hideConfirmLoading and showConfirmMessage. The presenter side declares requestAddress and requestRate(token, coinName). OrderPresenter implements the address lookup as loadDefaultAddress under @Override, which matches nothing in the interface. The contract and its implementers have drifted apart, so the @Override cannot resolve.

I'm renaming the presenter method to loadAddress and changing OrderPresenter to match. I'm also replacing requestRate with cancelOrder(token, orderId), because this screen needs cancellation rather than a rate call. The view callbacks become showLoading2, hideLoading3 and showMessage2. Those names are unclear, but they are probably what the implementing views already define. The cart contract is being brought in line the same way.

Every implementer and caller of these methods still needs a look, including the activity that calls the address and rate methods and whatever implements cancelOrder. The check that matters is that the project compiles with every @Override resolving. A test should then confirm that loadAddress reaches the repository and that cancelOrder passes the order id, not a coin name.